The session-expired status code, 401, is written as a bare literal in many places. It appears in the network interceptor that broadcasts session expiry, and in the many view models that skip posting an error on that code. These checks are meant to mean the same thing, so they should all refer to one shared definition. That way they cannot drift apart and are easy to find.

Today BuyCreditsViewModel compares response.code() against the literal 401 in four separate `when` branches, and each of them posts nothing. The interceptor in ApplicationModule uses the same literal to decide when to send the Constants.SESSION_EXPIRED broadcast. The other view models do the same: TransferToken, WithdrawToken, EarnSmsToken, DepositToken, TokenHistory, OutGoingCall, CallLogsHistory and TransactionsHistory. Some test with == and some with !=. The link between "the interceptor fires the expiry broadcast" and "the view model stays silent" is only implied by matching numbers. I want one named value, SESSION_EXPIRE_CODE, next to SESSION_EXPIRED in Constants, and every site should reference it.

This is a pure rename of the literal, so each branch keeps its polarity and body. On 401 there is still no post, and the LiveData is still left at loading, as the existing comments say. Fixing that is a separate concern. Each touched file needs the Constants import. Files that already import it, like ApplicationModule, need nothing new. I still need to grep the rest of the project for remaining bare 401 checks. A small test should pin the constant to 401 and should confirm that a 401 response still triggers the broadcast and posts no error.